When storage permissions are not both granted, the AIS on/off switch in the settings menu opens in the off position, even though the saved AIS state is on. If the user then saves the settings without touching the switch, the stored AIS state is overwritten with off. A missing permission should not silently erase the user's saved choice. The switch should reflect what is actually stored. Any permission problem should be dealt with at save time, which already checks for it, so the stored "on" survives.

In checkSettings, the switch is initialised from a combined condition. It sums ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares the sum to PackageManager.PERMISSION_GRANTED. That only holds when both return 0. It also requires AISConfig.getIntCfg(AIS_CFG_FIELD_STATE) to be 1. If either permission is denied, aisOnOffSwitch stays unchecked and aisOnOffState is not set to 1. On save, AISConfig.setIntCfg writes aisOnOffState, so a stored 1 becomes 0 as a side effect of merely opening and saving the menu.

The save path already does the same summed permission check after writing the state, for the case where the state is 1. So the permission gate in checkSettings is redundant and harmful. I'm dropping it there and basing the switch only on the stored AIS state. I considered keeping the check but leaving aisOnOffState at the stored value while showing the switch off. That would make the UI disagree with what gets saved, so I prefer the simpler rule. Imports such as Manifest, ContextCompat and PackageManager are still used by the save path, so they stay. The comment in the save path refers back to "the same summed check as in checkSettings", which will no longer exist. It needs rewording to explain the sum on its own terms.

A test should cover a stored state of 1 with one or both storage permissions denied. Opening the menu should show the switch checked, and saving without changes should leave the state at 1 and reach the save-time permission branch. A stored 0 should still open unchecked.